The test sources repeat the same two helpers in several places. One opens the app's ORMLite database the way the screens do. The other reads a JSON fixture from src/test/resources as text. MuseumWelcomeScreenTest, DrawerData and VisitFixture each define their own copy, and other tests call OpenHelperManager inline. Some tests even import the database accessor from an unrelated screen's fixture. Tests should get both from one shared place, so that fixture loading and database access stay consistent and are not copied again for each new test.

Right now MuseumWelcomeScreenTest loads /museum/museums.json in its storeMuseums setup. It opens an InputStream in a try-with-resources block and reads the whole file with a Scanner using the "\\A" delimiter. It also has a package-private static db() that calls OpenHelperManager.getHelper with RuntimeEnvironment.getApplication() and ORMDatabaseHelper. DrawerData and VisitFixture carry near-identical copies of both helpers. UpcomingEventsTest, StartTest and RoutesTest call OpenHelperManager directly. The popup and visit tests statically import VisitFixture.db, which ties them to the visit fixture only for database access.

Every test already uses TestApi as a rule, so I'm putting both helpers there as public statics: db() and resource(path). That beats promoting one of the existing fixture classes, because DrawerData and VisitFixture are tied to specific screens. One difference: the museum test closes its stream through try-with-resources, but the shared reader hands getResourceAsStream straight to a Scanner and never closes it. That is the same behaviour the other copies already had, and it is harmless for small resources in tests. A missing path fails on the null stream rather than giving a clear message, which is acceptable in a test.

In this class I replace the local db() with a static import of TestApi.db. The existing `ORMDatabaseHelper db = db();` line then resolves to the shared one. I also drop the now-unused imports of OpenHelperManager, InputStream and Scanner. The other callers switch to TestApi.db() or TestApi.resource. The check here is that the existing tests still pass unchanged. That means the fixture still has {base} replaced with the mock server URL, and the database seen in setup is the same helper the screens use.